The tegaki (handwriting) challenge view holder does not build. It calls the pen view, the recognition result, the recognition helper and the result view through getter and setter methods such as setOwner, getInkDat, getStrokeCount, isEmpty() and getBatsuCount, which the Kotlin classes it talks to probably expose only as properties. Its stroke-count explanation dialog also calls AlertDialog.Builder methods named e, j and o, which do not exist. Please make the view holder compile against the current classes without changing behaviour. Recognition, tracking, the stroke-count explanation dialog and the retry delay must all work exactly as they do now.

In KanjiKakiTegakiViewHolder, the init block finds the tegaki view and registers the holder as its owner with setOwner(this). When the recognition result view is enabled, it attaches a selection listener with setDidUserInputListener. The recognition path passes getInkDat() together with the view's width and height to TegakiRecognizer. After recognition, the code checks recognitionResult.isEmpty() and returns early if it is empty. Otherwise it reports to the tracker, passing getStrokeCount() and recognitionHelper.getBatsuCount(). The stroke-count explanation runs only for a BATSU answer whose reason is the stroke count, and only the first time, as gated by AppUtil.hasShown. Finally, confirmInput schedules a retry whose delay comes from calcTegakiReconitionLatencyFromUserStrokeCount(getStrokeCount()).

The compile failures come from two separate causes. The first is that the view, the result and the helper are probably Kotlin classes that declare owner, inkDat, strokeCount, isEmpty, isAnswerBatsuReasonStorkeCount, batsuCount and didUserInputListener as properties. Kotlin does not let callers invoke the generated accessors of a Kotlin property by their JVM names, although it would for a Java class. I will confirm each declaration before relying on this. The second cause is that e(...), j(...) and o() are not members of AlertDialog.Builder. From what the arguments and the surrounding code do, they clearly mean setMessage, setPositiveButton and show. The same block already calls setNegativeButton and setPositiveButton by their real names, which makes that reading safe.

My fix is to switch each call site to property syntax and to use the real builder method names. I could instead add Java-style getter functions to the Kotlin classes, or annotate them with @JvmName. That would only push the awkwardness into those classes and could clash with their generated accessors. Property access is what Kotlin callers are meant to use. I am leaving getWidth() and getHeight() on tegakiView alone. Those come from the Android View superclass, which is Java, so the getter calls still compile even though property syntax would also work.

The behaviour has to stay identical, so I will check the edge cases. The empty-result branch must still set the user input character, show the judgement and return before any tracking, sound or submission. Only the check itself changes to the isEmpty property. In the dialog flow, the negative button must still open a second dialog carrying the "modified to low" message, with an "OK" positive button that calls changeToAnswerMaru and then showRecognitionResult. Both the nested dialog and the outer one must actually appear. That requires show() on both, because without it the user would never see either dialog. The positive button on the outer dialog must still call AppUtil.showMessage with the "not modified" text.

The view holder also relies on other pieces. AppUtil needs to provide hasShown and showMessage, and the tracker reached through AppEnvironment needs trackTegakiRecognition with the argument order used here. That order is context, question, correctness, level, candidates, stroke count, show-answer flag and batsu count. The new AppUtil and AppEnvironment objects cover both. The tracker only writes to the log, so no analytics setup is needed. I still need to check that AppUtil.init is called from the application before hasShown runs, because its preferences field is lateinit. I also need to confirm that the result view's listener property accepts the OnCharacterSelectedListener object.

For tests, I want to pin down several things. An empty recognition result must produce no tracker call. A MARU result and a BATSU result must each pass the view's strokeCount and the helper's batsuCount to the tracker, with the correct true or false flag. The stroke-count explanation must appear only on its first BATSU-by-stroke-count occurrence. Choosing the lower level and then "OK" must turn the result into MARU and redisplay it. Finally, the retry delay must follow the current stroke count.